Clean up the span-count listener in ColumnGridLayoutManager. It contains a portrait branch that calls rv.getWidth() and throws the value away. It copies recyclerView into a redundant local, compares the SDK level to a bare 16, and has a stray semicolon after the class body. The goal is tidier code that reads clearly, with no change in behaviour.

In computeSpanCount, the else branch marked as portrait only calls rv.getWidth() and discards the result. It has no side effect on the span count, since newSpanCount is returned unchanged from that path. I can drop the branch entirely. In onGlobalLayout, the local rv just aliases the recyclerView field, and the method already uses the field directly further down when it fetches the layout manager. So I use the field throughout for consistency. The magic 16 in the SDK check is exactly what Build.VERSION_CODES.JELLY_BEAN names, and the comment already says "API 16", so the constant makes the intent explicit without changing the comparison.

The trailing "} ;" after the inner class is a stray empty declaration, and removing it is purely cosmetic. Nothing outside this file should depend on any of this. A quick check should confirm that the listener still removes itself once per registration on both API paths, and that the span count set on the GridLayoutManager is unchanged in portrait and landscape.